In the category list, rows whose category type is neither 10 nor 11 can show a stale icon left over from a recycled row that held a different category. Each row should show only the icon for its own type, and rows of other types should show no icon at all.

Right now the getView path in CategoryAdapter sets holder.icon only when category.type is 10 (the rating-good drawable) or 11 (the new drawable). For any other type it leaves the ImageView untouched. Because convertView is reused, a row for another type that takes over a view last used by a type 10 or 11 category keeps that old icon. The comment above the branch even admits this. The fix is to handle the fall-through case by clearing the drawable with setImageDrawable(null), so every branch sets the icon state explicitly.

I could hide the view with setVisibility instead, but then the 10 and 11 branches would have to make it visible again. Clearing the drawable keeps the change local to one else branch. It also matches the same reset being added for images in ItemAdapter and MenuAdapter. MenuAdapter also resets the background, but the category branches only set the image resource, so clearing the image is probably enough here. I will update the comment to match. A test should bind a type 10 row, then rebind the same view to another type, and check that the icon drawable is null.